The item delegates in the adapters still extend a raw, untyped ItemDelegate and cast holders to a raw BindingViewHolder2. This no longer matches the generic delegate base. OrderDraftProductBinder needs to declare its item and view-binding types so it compiles against the typed API.

Right now OrderDraftProductBinder extends ItemDelegate with no type arguments. Its bind casts the holder to a bare BindingViewHolder2, then casts item to OrderDraftProductInfo and binding to OrderDetailVbViewBinding. ItemDelegate and BindingViewHolder2 now take generic parameters, so the raw uses no longer fit. I declare the base as ItemDelegate<Any, OrderDetailVbViewBinding>(true), with true requesting the binding-holder path. In bind I cast to BindingViewHolder2<*>.

I could move to the typed ViewDataBindingItemDelegate route and overload bind with a BindingViewHolder2<OrderDetailVbViewBinding>. That would remove the casts but would also change the override signature. Most of the other binders here make the same minimal move, so I keep the existing bind(RecyclerView.ViewHolder, Any, Int) and its explicit casts. That keeps the behavior identical, including the empty-URL image load. A test should bind an OrderDraftProductInfo and check that the view fields are filled as before.